The composable lambdas and small callbacks in the UI code each return a project-local "done" marker (x42.a here, Marker.INSTANCE or Marker.UNIT elsewhere) instead of Kotlin's own Unit value. Anything that compares the result to Kotlin Unit, or expects that type, sees a different object, and the same idea now has several spellings. Every one of these lambdas, starting with the dialog content lambda with its thirty kinds, should return the standard Kotlin Unit value from every path that used the marker. The text-joining kinds and all rendering behaviour must stay as they are.

DialogContentLambda implements hb0 and picks one of thirty bodies in g(obj, other) by kind. Kinds 0 and 1 cast obj to String and join text, so they return a value of their own. Every other kind casts obj to ac0 and other to Integer, checks composer.N(changed & 1, (changed & 3) != 2), and either emits content or calls composer.Q() to skip. Each of those paths returns a local variable, marker, set once at the top of the method to x42.a. Kind 18 breaks out of the switch and reaches the final return after it, which also hands back marker. The default branch covers kind 29 and any value that no case matches.

The problem is the value itself. x42.a is a project-local object whose name says nothing, and the same role is filled by Marker.INSTANCE in SettingsContentLambda and TaskDispatcher, by Marker.UNIT in StateToggleLambda, and by x42.a in ContentBlock, MenuItemClick, SettingsScreen, GroupsItemLambda, MenuItemContent and BannerItemLambda. Code that works with these as Kotlin function types probably expects Unit, and a marker of another type is not equal to it. So every one of these "nothing to return" results should become kotlin.Unit.INSTANCE.

In this file I drop the marker local and return Unit.INSTANCE directly at each composable exit, including the one after the switch that only kind 18 reaches. I could keep the local and set it to Unit.INSTANCE, which would touch fewer lines. But the local only existed to hold the marker, and the other files are moving to the direct form, so the simpler shape wins. I also import kotlin.Unit and update the method comment, which currently says every composable branch returns x42.a.

There are edge cases to watch. Kinds 0 and 1 must keep returning their joined text and must not be swept into the change. Every kind from 2 through 28, the default, and the post-switch exit for 18 must all move over, including cases 3 and 22, which reuse the earlier composer variable instead of declaring a new one. The skip path through composer.Q() returns the same value as the render path, and that stays true. The casts and their ClassCastException behaviour do not change.

Beyond this file, the other lambdas and dispatchers listed above need the same swap along with a kotlin.Unit import. SettingsContentLambda's comment about returning the marker needs rewording, and TaskDispatcher's class comment names Marker.INSTANCE. Once nothing returns x42.a, Marker.INSTANCE or Marker.UNIT, I still need to check whether those declarations have any other users. If not, they can probably go, but that is a separate decision. Any caller that compares a result against the old marker would quietly break, so I have to search for such comparisons before I finish.

A test should build DialogContentLambda for a spread of composable kinds, at least one plain case, case 18, and a value past 28 so it falls to the default. Each should get a composer stub for both the render and the skip outcomes of N, and the test should assert that the result is the same instance as Unit.INSTANCE. It should also confirm that kinds 0 and 1 still return the text they built, and that a wrong argument type still raises ClassCastException.